SlidingSwitch reads its XML attributes through a separate Styleables holder, not through the generated R.styleable arrays. The attributes should be resolved the standard way, so the view keeps working when that holder goes away and stays in line with the other custom views.

Right now SlidingSwitch imports com.jalvivo.betterrunning.Styleables and passes Styleables.SlidingSwitch to obtainStyledAttributes, along with defStyleAttr and 0 for defStyleRes. It then reads values by fixed index, for example 5 for vertical padding and 4 for horizontal padding. ParameterView and ColorArcProgressBar are moving to R.styleable, and PurchaseTilesView is too. The new SlidingSwitch2 already reads R.styleable.SlidingSwitch. So the simplest consistent fix is to point this class at R.styleable.SlidingSwitch and drop the Styleables import. R is already imported here.

The reads depend on position, so R.styleable.SlidingSwitch has to list its attributes in the same order the Styleables array did. Otherwise padding and text size would quietly come from the wrong attributes. I still need to check the declare-styleable order. SlidingSwitch2 assumes index 0 is the track colour, 2 is open and 3 is the thumb colour, which depends on that same order and does not settle that check. A test should inflate SlidingSwitch from XML with distinct padding values and confirm that verticalPadding and horizontalPadding come out as set.